Paging in the notifications list misbehaves. If the list comes to rest at its end again while a page is still on its way, another request goes out and the offset jumps a further page, so notifications are fetched twice or skipped. Each page should be asked for only once, and the next page should start right after the last notification already held, even after a failed request.

Today `onScrollStateChanged` in `NotificationFragment` fires on `SCROLL_STATE_IDLE` when `noMoreUserFeed` is false, the last row is visible and `loading` is true. It then adds `LIMIT` to `offset` and calls `getAllEventNotificationsByUserIdApiCall`. Despite its name, `loading` means "paging is open". It only drops to false in the success callback when a page comes back short. So while a full page is in flight, a second idle at the end fires again and moves the offset to 20 before the 10 page has landed. A failed request also leaves the offset one page ahead, so that page is never fetched.

My fix closes the gate when a request goes out by setting `loading` to false. I open it again when a full page arrives, and also in a new `failure` override before the call reaches `super.failure`. I take `offset` from `eventNotificationList.size()` rather than counting pages. That keeps the offset tied to what is actually held, so a retry after a failure asks for the same page. A short page still sets `noMoreUserFeed` and ends paging.

The test creates 20 likes. It scrolls to the end, then sends an extra idle before the answer arrives, and the list should reach exactly 20. After that it adds a 21st like and scrolls again, and the list should reach 21, which shows the third request started at 20.